The teacher homework list adapter no longer builds. The shared logging, JSON and activity-launch helpers, the homework edit intent builder, the publish dialog and the mark-as-read request helper have all been moved or renamed, and the adapter still uses the old names. Publishing an unpublished homework from the list is also wrong: the publish dialog expects class ids for the chosen classes, but the list hands it class names. The adapter should compile against the current helpers, and publishing from the list should carry the right classes, so that teachers can edit, publish and review homework again.

The adapter binds each homework row and logs the work as JSON through AppLog.info. For the teacher edit flow it builds an intent with HomeworkEditIntentBuilder, using setClassIds, setEditable and toIntent, and launches it with IntentLauncher.startActivity. For an unpublished work it opens the publish dialog through showSendDialog. When a record is opened it marks it read with HttpRequest.execute over ActionRequestBuilder.buildRequest. AppLog and JsonUtils come from the utils package, and IntentLauncher from base.router. Those locations and names are out of date.

The other moved code settles most of the renames. The teacher homework activity now imports AppLog and JsonUtils from the common package. It calls the edit builder with setClassId, editable and build. The student exam presenter builds its read-mark URL with buildMarkReadUrl. So I switch the imports, use AppLog.log, and change the builder chain in both places: the teacher branch that launches through IntentLauncher, and the branch that calls context.startActivity. IntentLauncher now lives in base.util and its method is start, and the second launch of a student record uses start too. For the read call I change buildRequest to buildMarkReadUrl, and the HttpRequest entry point becomes request. The presenter calls a send method, possibly on a different HttpRequest class, so I still need to check that the class this adapter imports really exposes request.

The publish dialog now takes an Activity as its first argument, not a plain Context. The adapter only has context, so I cast it in showSendDialog. This relies on the adapter always being created with an Activity. If something ever builds it with the application context, the cast throws a ClassCastException, so I should check every place that creates the adapter. Passing the activity into the adapter directly is cleaner, but that changes the constructor for every caller. The cast keeps this change contained.

The real behaviour fix is in the data passed to the dialog. The dialog's own description says the className slot holds class ids, such as "301,302,", and hands them back unchanged to the listener. The list was passing work.className, which is display names, so the selection listener would get names where it expects ids. The adapter already has getClassIds(work) for the edit intent, so I use it here too. Both publish paths then describe the classes the same way. I leave the workID and paperID arguments in the cwareID and chapterID slots as they are; the dialog's note says that is how the page fills them.

Some things stay the same. The loop over work.classList just before the dialog call, the flag checks (0 for edit, 3 for "not started yet"), and the "4" type on the read mark are unchanged. The row logging still writes the whole work as JSON on every bind; only the method name changes.

A test should check three things. First, for an unpublished work with flag 0, the edit intent carries the class ids from getClassIds and is marked editable only when isIssue is 0. Second, the non-edit publish path gives the dialog the same id string, not the class names. Third, loadRecord asks for the mark-read URL with type "4". It would also help to cover creating the adapter with a non-Activity context. That makes the cast assumption visible instead of leaving it to crash when a teacher taps publish.